Tasks given to a named task pool while that pool is full are kept aside so they can run later. This only works for the first pool the process creates. In any pool created after it, a kept task never runs, so work such as loading the video list can silently vanish. Every pool should run its kept tasks once it has room again.

Each TaskPool keeps rejected work in its own pendingTasks queue. The scheduled executor is shared across pools: it is created only when `scheduler` is still null, and the fixed-rate QueueDrainTask is scheduled inside that same null check. So only the pool that happens to create the scheduler gets a drain, which fires immediately and then every 1500 ms. Every later pool reuses the scheduler but never registers a drain. Its pendingTasks queue probably fills and is never emptied. The shared scheduler itself is fine. The fault is that the drain registration is tied to its creation.

I'll keep the lazy creation of the single scheduler and move the scheduleAtFixedRate call out of the null check, so each constructor registers its own QueueDrainTask. I'm avoiding one executor per pool, which would add a thread per pool. The cost is that each new pool adds a recurring job for the life of the process, which seems acceptable.

The test creates a first pool and then a second pool, each with a single thread. It blocks the second pool's thread, fills its queue with 16 trivial tasks, and submits one more task that is rejected and kept. Then it releases the blocked task and checks that the kept task runs within five seconds, which is several drain periods.